The proxy method that TopicPraiseUsersTask calls to fetch the users who praised a topic is named queryNewsReplies. The name suggests it loads news replies, which misleads anyone reading or calling it. It should be named for what it does: querying praise users.

Today TopicPraiseUsersTask.doInBackground calls owner.service.queryNewsReplies. It passes a TopicPraiseUsersCallback, the context, and topicId, sinceId and limit, in that order. The class comment names queryNewsReplies as the target too. The method is declared on the NewsProxy interface and implemented in NewsProxyImpl. As far as these callers show, its job is the praise-user lookup, so the name is just wrong. I rename it to queryPraiseUsers in the interface declaration, the implementation and this task, and I fix the comment to match. The signature and argument order stay the same, so no behaviour should move. I leave the body in NewsProxyImpl alone, including the early exit when callback is null.

Other callers of queryNewsReplies still need a check across the project, since any I miss will stop compiling. Any test doubles of NewsProxy will need the new name as well. A test should confirm that doInBackground calls queryPraiseUsers exactly once, with a TopicPraiseUsersCallback and with topicId, sinceId and limit in that order.